The "pnum" value from the group API is the number of patients in a group, but the patient group model stores it as a "note". The name misleads anyone who reads or shows it. The model and its parsers should call it a patient count.

Today both MessageGroupParser and PatientGroupParser read "pnum" from each group object with optString and pass it to PatientGroup.setNote. The field, its getter and setter, and the three-argument constructor all use the name note. So a value that is really a patient count looks like free text. Someone building UI could easily show it as a remark, or overlook it when they need a count. I want to rename the field to patientCount, along with its getter, setter and constructor parameter, and update both parsers to call setPatientCount.

I am keeping the type as String rather than parsing it to an int. That keeps the change to a pure rename: optString gives an empty string when the key is missing, and I don't want new parsing or fallback rules slipped in with it. Other code still calling getNote, setNote or the constructor needs a search and update, probably adapters or screens. A test should check that "pnum" ends up in getPatientCount for both parsers.